Two gaps in the pay path. Buying a product the store does not carry fails with no message saying why; the game should get code -1 and a message naming the product. Also, after the store refunds a purchase, the refund check must report that order to the player who bought it, and to no other player on the game. If it leaks across accounts, a game could take back goods from the wrong person.

The pay test in PlatformApiTest checks two things today: a pay that is not yet allowed fails with code:1, and a paying `gem_3` order succeeds with an `SF`-prefixed order ID. It does not cover a product ID the store does not know, and it does not touch refunds. I want the missing-product case to return "Pay failed. code:-1; msg:The product gem_404 is not available.", so the game can show something useful. That probably means the billing lookup should turn an empty product result into that failure, not a generic one. For refunds, `checkRefund` should be scoped to the current user. The buyer's check should return exactly that one order ID, and another account's check should report no refund at all. The test server needs a way to mark an order refunded so the test can drive this end to end.

The cross-user case depends on how guest login identifies a player. Guest accounts are probably keyed by device ID, so I set `ANDROID_ID` to "device-buyer" before logging in. I change it to "device-other" before switching to a second guest, which makes that guest a different account. I drain the started activities before `switchAccount` so that `next` picks up the fresh LoginPage and not an old one. I also wait until a current user exists before calling the refund check again. The test pins down the buyer's exact order list and `hasRefund()` being false for the other user.